Refreshing the comments replaces the adapter's comment list with a brand-new list object. Anything still holding the earlier list keeps showing stale entries. Each successful response should instead replace the contents of the one existing list, so every holder sees the current comments.

Today parseItems reads the array under mode.getRoot() and, when it is present, assigns a fresh ArrayList to comments before filling it. Any other holder of the earlier list, probably the adapter's display path, then keeps pointing at the stale object. I want comments to stay one instance for the adapter's lifetime, so I clear it and refill it in place. That means comments must already be non-null before the first parse, and I need to check where the field is initialised. Keeping a separate cached copy and swapping references would only move the same problem elsewhere.

The existing cases keep their behaviour. A missing array shows a toast and never reaches the clear, so the old list survives. A JSONException partway through still leaves the entries added before it, but the old ones are already gone. The doc comment mentions PullRefreshAdapter comparing the new list with a cached one. If that comparison is by reference, handing back the same object could break it, so that needs a look. A test should parse two responses and assert the same instance comes back holding only the second response's entries. It should also pin down both the missing-array case and the partial fill after an exception.